In MapDelivery, a few local variables have vague or leftover names. The intent built to open the waiter screen is called intent2 even though it is the only intent in the method. The scanned barcode text is held in a variable called str. These names make the code harder to read, so they should say what they hold, with behaviour unchanged.

In openWaiter, the method builds an Intent to PosWaiter, puts the GUID and PatternsGUID extras on it, and starts the activity. The variable is named intent2 although there is no first intent in that method. The "2" is unclear and hints at a sibling that does not exist. In the scan-result branch of the activity-result handling, the SCAN_RESULT string is read, trimmed and passed to AppContext.parseKey. It sits in a variable named str, which says nothing about where it came from.

I will rename these locals to intent and scanText. Both are method-local, so nothing outside them refers to them and no callers change. The extras keys, the trim, the parseKey call, the GUID/bill-number check and the error codes all stay exactly as they are. A null SCAN_RESULT still fails at trim and falls into the existing catch, as it does today. This is a rename only, so behaviour should be identical. Any test would just confirm that a scan still parses and that openWaiter still passes both extras.